The home page loader is out of step with the home screen's state. The state now also tracks the article category list, which article category is chosen (0 meaning all) and whether articles are loading. The loader still builds the older state without these, uses older names for the result, carousel, request counter and follow-up reload, and calls the old class-group endpoint. After a full home load, the article category choice should reset to all, with no articles loading and any earlier error cleared. A failed load should change only the loading flag and the error. Stale results must still be dropped.

Today loadCourseContent fetches the category tree and flattens it so that a category with children becomes its children and a leaf stays itself. It picks the selected id and loads the home payload for it. Carousel, teachers and class data fall back to empty values on failure. Class groups are kept as a Result, so that a failure is reported rather than swallowed. The pieces go into a CourseContent. On success, if requestId still equals refreshRequestId, it marks the selected category in the repository and replaces _state with a ScheduleUiState built by named arguments, then calls launchTimeline. On failure it rethrows cancellation. Otherwise it copies the state with isLoading false and the error message, or the fixed Chinese fallback when the message is blank.

That shape no longer fits the view model. The state type is now HomeUiState, and the view model's own code builds and copies it positionally. Partial updates go through a static copy that takes a bit mask of the fields to keep; selectArticleCategory and refreshClassGroups already do this. The counter is refreshCount and the backing flow is state. The follow-up after a load is reloadWithCategory, and class groups come from api.fetchCategoryGroupData. The carousel default has to be CarouselPayload. The load result type has to be HomeLoadResult. The category lists come back loosely typed, so I cast them to List<HomeCategory> with an unchecked-cast suppression before flattening and before the firstOrNull lookup. The empty fallbacks need an explicit element type.

I could keep a named-argument constructor and patch in the new fields. But the rest of the view model and the collection loader only use the positional constructor and the masked copy. Following that keeps one way of building state. The cost is readability, so I add a comment listing the fifteen positions in order: categories, groups, selected id, home, carousel, teachers, articles, filtered articles, article categories, selected article category, articles loading, class groups, class group error, loading, error. Filtered articles start as the full article list. Article categories start empty. The selected article category is 0, articles loading is false, and the error is null, because the whole state is replaced. For the failure path I pass nulls, zero and false everywhere except the error message, and mask 0x1FFC. My comment says that mask changes only the loading flag and the error, so I need to check it against the copy's bit order before trusting it.

The edge cases stay as they are. A result whose requestId differs from refreshCount is ignored on both paths. CancellationException is rethrown before anything touches state. A blank error message falls back to "首页暂时无法加载，请稍后重试". Any non-blank class-group failure message becomes the fixed retry text, never the raw message. A failure loading home still fails the whole load, while carousel, teachers and class data quietly fall back to empty.

Other pieces move together with this. The view model gains refresh, selectArticleCategory, refreshClassGroups and markLiveReserved, all on the same state type. loadPages switches from HomeContentSpec to HomeSection and uses the renamed model fields. The remote helpers stop decoding JSON themselves and hand straight on to RemoteDataSource. Any other callers of launchTimeline or refreshRequestId probably need the same renames, which I still need to check.

A test should check the following:
- After a successful load, the selected article category is 0, article categories are empty, articles are not loading, filtered articles equal articles, and error is null.
- A failed load leaves every other field untouched and sets only loading false plus the message or the fallback text.
- A load overtaken by a newer refresh changes nothing.
- A failed class-group fetch still yields the rest of the page along with the retry text.
- The tree A[A1,A2], B flattens to A1, A2, B.